In the view-binding classes, the local that holds a nested include's binding is named after an unrelated view (binding_includeNoData for the layoutCx include, binding_headerBinding for layoutCommentTitle, and similar). This misleads readers. Each local should be named after the include view it binds, so the bind call is easy to trace.

In ListPageBinding6.bind, the code looks up layoutCx by id, breaks to missingId if it is null, and binds it with StatsPanelBinding.bind. It then stores the result in binding_includeNoData and passes that to the constructor. The name suggests a "no data" include that does not appear anywhere else in the method. The pattern binding_ plus the view name is clearly the intent, but here the suffix has drifted. So I rename it to binding_layoutCx and update its one use in the constructor call. The constructor argument order stays the same. The nested bind, the null check and the root cast are also unchanged, so behaviour does not change.

The same mismatch appears in sibling bindings: PagerLayoutBinding and HeaderListBinding (layoutCommentTitle), HomeFragmentBinding (layoutCenter), SearchListBinding (includedBar), ProfileDetailBinding (layoutRecommend) and SearchListPageBinding (glAiLayout, layoutHistory, layoutGlRecommend). I rename all of these alongside this one. SearchListPageBinding needs extra care: its two BannerItemBinding locals must keep their positions in the constructor call. Since this is only a renaming, no new test is needed. Existing bind tests should still pass, including the missing-id message and the ClassCastException for a root of the wrong type.